The quick-edit template picker panel still implements the old transform-view contract from the core transform package. The other editor panels (filter list, camera photo, template select) now use the edit-menu editor contract and its action listener, and the host screens are moving to that contract as well. The quick picker does not fit it, so it cannot be wired in the same way. It needs to conform to the same contract, including the release hook, and keep forwarding its actions exactly as it does today. That way every panel can be handled uniformly.

Right now QuickTemplateSelectView extends FrameLayout and implements TransformView. Its action listener field and setActionListener use TransformView.ActionListener. In initView it wires four things. The save button calls onSaveListener. The share button calls onShareListener. The TemplateListView callback calls onPositionChanged(0) only when firstSelect is true, then always calls onPreview(0, path, null, hotPicBean). The list's loading listener forwards onShown and onHidden. release() is a plain empty method, and applyWatermark just delegates to super. FilterListView and CameraPhotoView now implement WatermarkEditor from app.edit.menu and take a WatermarkEditor.ActionListener, and the new MPTemplateSelectView is built the same way. So this panel is the one left on the old type, and any host that works with WatermarkEditor cannot accept it.

My fix is to swap the implemented interface and the listener type, and to mark release() with override. The new contract apparently declares release, so the existing empty body now satisfies it. I could wrap the view in an adapter, or keep both interfaces for a while. But the sibling panels were switched outright, and TransformView is being retired in the host code too, so keeping both would only prolong the split. applyWatermark keeps delegating to super. I still need to confirm that WatermarkEditor gives that member a default body, because otherwise the super call won't compile.

The sibling views now add !! to their findViewById results, and I'll do the same for tvSave, tvShare, templateListView and ll_bottom. That is probably because the lookup now comes back as nullable in this build. All of these ids belong to this panel's own inflated layout, so a null means the layout is broken, and failing loudly is better than a silent safe call. The listener code stays as it is. The firstSelect gating and the hard-coded index 0 should behave exactly as before, unlike MPTemplateSelectView, which gates on the lock flag instead.

Other work: any caller that still casts this view to TransformView, or passes a TransformView.ActionListener to it, has to switch types. I should search for those. A test should check three things. First, the view can be assigned to WatermarkEditor. Second, a template callback with firstSelect true produces onPositionChanged(0) followed by onPreview, and one with firstSelect false produces only onPreview. Third, the loading listener forwards shown and hidden, and setButtonLayoutVisible still toggles the bottom bar between VISIBLE and the hidden state.